Taking or picking a photo for the PIN screen fails when the device has no external storage mounted. The app's internal-storage content provider still writes the temp photo to external storage, so the camera or crop step gets nothing usable. Photos should work without external storage.

Right now `InternalStorageContentProvider.openFile` builds an "ImagePassword" folder under `Environment.getExternalStorageDirectory()`, calls `mkdirs()`, and opens `TEMP_PHOTO_FILE_NAME` there. That defeats the point of a provider meant to serve internal storage. With no external media mounted, the folder can't be created and the open probably throws `FileNotFoundException`. So the app writing through this URI and `SetPinPhotoActivity` reading `mFileTemp` never meet at a real file.

I'll have the provider open `TEMP_PHOTO_FILE_NAME` in `getContext().getFilesDir()`, still with `MODE_CREATE` OR'd into the parsed mode. That directory always exists, so no `mkdirs` is needed. I won't make the provider mirror the activity's mounted check, because then two places would decide the location. Instead, `init()` in the activity picks `getFilesDir()` when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`, so both sides name the same file in that case. The call sites that hand out the provider URI still need a look, to confirm they only do so when storage is unmounted; otherwise the photo lands where `mFileTemp` isn't looking. While I'm in the activity, I'll also show a toast when no camera app is found and close the gallery streams with try-with-resources. A test should confirm that, with storage unmounted, a write through the provider URI is readable at `mFileTemp`.